The home-screen tests build picker options with one-letter calls such as `new m().p().o(50).q(0)` and `new m().r().q(...)`. Nobody can read what they are checking. The pick-media library types are getting readable names: `PickMediaOptions`, with methods `picture()`, `video()`, `max()` and `requestCode()`. The screens test should use those names so the option expectations say plainly what each home button asks the picker for.

Right now ScreensTest drives MainActivity's home buttons through a `pick` helper. The helper takes an `m` options object, clicks the button, checks that the next intent opens PickMediaActivity and answers with paths. At the call sites the expectations are chained single letters. For the to-video button that chain is `p()`, `o(50)` and `q(0)`. For cut, mirror and mute it is `r()` plus `q(i == 0 ? 1 : i + 2)`. MainActivity itself is moving to `PickMediaOptions`, `PickMediaContract`, `PickMediaResult` and `MediaItem`. Its launcher becomes `ActivityResultLauncher<PickMediaOptions>` and it reads `isSuccess()`, `getRequestCode()`, `getResultData()` and `getPath()`. Once the old short types are gone the test stops compiling, so it has to follow.

I'll swap the helper's parameter type to `PickMediaOptions` and rewrite each chain in the named methods. The `p` → `picture`, `r` → `video`, `o` → `max` and `q` → `requestCode` mapping needs a check against the library before I trust it. The values must stay identical: max 50 and request code 0 for pictures, and request codes 1, 3 and 4 for cut, mirror and mute. Those codes have to match the modes MainActivity's callback branches on. I am not changing what the test asserts: the PickMediaActivity screen, the `imagePaths` list for ToVideoActivity and the `videoPath` extra for the three video screens. The rest of `pick`, which compares options and builds the result, still needs a look in case it touches the old `n` or `i_2` types directly.